The status label on each course card, which reads "अप्रकाशित (Draft)" or the published text, uses a font weight taken from an unclear reference (`C0.m_2.f`). Other small labels across the app use the same reference. The label should clearly render in bold, matching the other status and badge labels, so the text stands out.

Right now `CourseStatusLabel` draws the status string with the theme's `o` typography style. It copies that style through `TextStyle.a` and overrides two things: the colour, which is `AppColors.publishedStatus` or `AppColors.draftStatus` depending on `course.isPublished()`, and the font weight, which is `C0.m_2.f`. I can't tell from the name what weight that is. Most of the other labels use the same reference, and the semibold one in `UserCard3` uses `C0.m_2.e`, so it is hard to check or keep them consistent.

I'll pass `androidx.compose.ui.text.font.FontWeight.Bold` in that slot instead. The colour, the padding, the mask `16777210` and the other arguments stay as they are, so only the weight changes. The same swap goes into the sibling labels, and the one in `UserCard3` that should be semibold gets `FontWeight.SemiBold`. A test should check that both the draft and the published variant render with bold weight and keep their own colour.